The Umeng analytics sink's tracking methods use opaque parameter and local names such as lVal1, lVal11 and lVal2, so it is hard to tell which array slot is the value id and which is the page id. Readers should be able to see what each number means without tracing the code, and behaviour should stay exactly the same.

Today track wraps its single long in an array and forwards to trackAll. trackAll takes the first element as the event's value id and, only if the array has more than one element, takes the second as a page id, defaulting to -1. When info has two entries and the value id is not -1, it builds a map with "value_id" and, if the page id is above -1, "page_id", then sends it with info[1] as the event name. The names lVal1, lVal11 and lVal2 hide this, and lVal1 versus lVal11 is especially easy to confuse. I'm naming them by role: code for the single parameter, codes for the array, valueId and pageId for the locals. The map keys suggest these names, which keeps the code and the keys in line.

This is a pure rename. The comparisons, the -1 default, the map keys and the log messages stay as they are. The GA sink has the same trackAll shape, so I'm renaming it the same way to keep the two consistent. No new test is needed beyond checking that it compiles and that existing tracking calls give the same output.